On a real home screen, tapping the silencer widget's mode toggle blanks the clock. Each widget update replaces the whole layout, and the mode-only update carries just the icon, so the shown time disappears. Toggling the mode should change the icon and leave the clock visible.

BaseWidgetProvider builds a RemoteViews and pushes it with updateAppWidget, both in the update path that calls updateModeIcon and in the helper that looks up all ids for the provider class. A home screen treats updateAppWidget as a full replacement, so any RemoteViews that sets only part of the layout, such as the mode icon, probably resets the time text to the layout default. The widget test never caught this because by default the test harness applies updates on top of the existing views. I'll switch those calls to partiallyUpdateAppWidget, which merges into the current views, so the mode toggle changes only the icon. Rebuilding every field on each update would also work, but it duplicates state the toggle doesn't own.

In buttonsSilenceCountDownAndClear I'll turn on setAlwaysRecreateViewsDuringUpdate so the harness behaves like a real launcher. After tapping widget_mode, the test asserts that widget_time is not empty, then continues with the vibrate check.